The reset-password screen that asks for the phone verification code refers to its base class, its lifecycle callbacks, its arguments, its host activity and its fragment transaction only by single-letter names such as j, s, a(), c(), g() and h(). That makes it hard to tell which callbacks it overrides or when the code request fires, and the same problem runs through the other fragments. I want this fragment written against the support library's named Fragment and FragmentTransaction API, with exactly the same behaviour, so it can be read and maintained.

Today GetIdentityCodeFragment extends a class called j and, besides setIndex, overrides several methods that are all named a, plus one named c. I can only tell them apart by their signatures and by what they do. a(Bundle) builds the presenter and calls d(true), so it is the create callback, and d(true) turns on the options menu. a(LayoutInflater, ViewGroup, Bundle) builds the EditText, so it creates the view. a(Menu, MenuInflater) inflates R.menu.next_step, and a(MenuItem) handles the next-step item. c() requests a code through sendIdentifyCode, and its comment says a new code is requested every time c() runs. g() supplies the arguments Bundle, h() is cast to Notifiable, and j().a() hands back an s that gets b(...), a(this) and a() in that order.

The cause is just naming. Nothing is functionally wrong, but opaque names hide the lifecycle. Take c(): whether the code is re-sent on every start or only once is a real product question. Right now I have to work that out from the name before I can even think about it. I'm mapping c() to onStart, which keeps the current "every time" behaviour, and the comment should say onStart so the fact is visible. I'm not changing when the code is sent in this pass.

I'm renaming instead of adding comments next to the existing names, because comments would drift and the @Override annotations already give me a check. If I map a method to a name the base class does not have, it stops overriding and the build fails. The transaction calls need the most care, because one object has both a(this) and a(). Their order tells me what they are: b(container, fragment, tag) is replace, a(this) is remove, and the final no-argument a() is commit. The fragment's own j() becomes getFragmentManager() and the a() chained onto it becomes beginTransaction().

Several things must stay exactly as they are. The "phone_number" key is written in newInstance and read back in two places. The byte 2 passed to sendIdentifyCode stays. The tag "get_identify_code_fragment" stays, even though it now labels a ResetPasswordFragment. The remove of this after the replace stays, and so do the setIndex error path and the super call on unhandled items. The odd double toString() on the input is harmless, and I'm leaving it alone to keep this a pure rename.

The other fragments in the package use the same names, so they have to move together, or the shared interfaces and navigation between screens will mix the two styles. UserProfileFragment, WriteCommentFragment and UserPreferenceFragment get the same treatment. In those, h() becomes getActivity(), p() becomes getView(), j().c() becomes popBackStack(), and the activity's g() becomes getSupportActionBar(). The remaining fragments and any activities that call these newInstance methods still need a look, to be sure nothing else relies on j as a return type.

A test should confirm the behaviour is unchanged. Starting the fragment should trigger one sendIdentifyCode call with the stored number and byte 2. Choosing next step with a code that passes verifyIdentifyCode should put a ResetPasswordFragment carrying the same phone number into R.id.container under the same tag and remove this fragment. A code that fails verification should call setIndex with R.string.register_identify_code_error on the host activity. A successful build with every @Override intact is the first check that each mapping is correct.